The task scheduler test checks the notification type sent to the workplace socket against a bare literal 3. That hides the meaning of the check, and the test breaks silently if the code changes. It should check against the named step-end notification type.

In CimTaskSchedulerTest the test accepts a connection on the workplace socket and wraps it in a DataInputStream. It then asserts that the first int read is 3. That 3 is probably meant to be the step-end notification code the scheduler sends when a step finishes. Nothing in the test says so, and if the numbering in the notification classes ever changes, the test either fails for an unclear reason or checks the wrong thing. I will compare against CimNotificationData.stepEndNotification and add the import for CimNotificationData. Before I rely on that constant I still need to confirm that it exists as an int and that it currently equals the value the scheduler writes.

I could also add a local constant in the test, but that would copy the number again instead of tying the test to the real definition. The assertion's behaviour stays the same as long as the constant's value matches. The test still reads one int and closes the socket, and it pins down that the scheduler sends a step-end notification. No other files need to change.